Zero-argument callbacks in this code use a project-specific ClickAction type. The same role is named and imported differently across packages, which makes the code harder to read. Callers also cannot hand over ordinary Kotlin lambdas without a conversion. Every no-argument callback should instead use the standard Kotlin zero-arity function type, so callers and callees agree on one contract.

In PagerItemContent, the remembered click handler is cast to ClickAction. This covers both the IndexCallback built around function1 and the StaticAction surface handler. The handler then goes into the clickable modifier and CardSurface.card. Elsewhere, ListRow.render, ChannelRow.render, RenderLambda, RecomposeUpdate and LazyListBuilder all take ClickAction for callbacks and providers that only need invoke(). ClickAction is imported from several different packages, which is unclear. Switching everything to kotlin.jvm.functions.Function0 gives one shared type. The alternative, making ClickAction extend Function0, would keep the parallel type around for no gain.

In this file, only the import and the two casts change. Nothing here needs ClickAction-specific behavior, so the casts just have to match what IndexCallback and StaticAction actually implement. I still need to check that those classes, and CardSurface.card's first parameter, use Function0. Otherwise the casts will throw a ClassCastException at runtime. A test should confirm that tapping a non-selected page still calls function1 with the right index, and that the surface click still does nothing.